The country-change tracking action still fills in the "Change Country" event through standalone helper calls and older property and accessor names. The tracker and the analytics builder are moving to member-style calls. This action needs to use the same forms so the event keeps building and still carries the same page name, form details, A/B GUID and old and new country values.

Right now `CountryChangeTrackingAction.invoke` calls `setPageName` and `setFormName` as free functions that take the builder as their first argument. It gets the interface name from `mixPanelManager.getInterfaceName()`, writes values with `putProperty`, and reads the offline id through the `offlineUserId` property. The tracker alongside it is switching from `trackEvent(analytics, ...)` to `analytics.trackEvent(...)`, so the builder API is being used in extension or member form. This action should do the same: call `p1.setPageName`, `p1.setFormName` and `p1.putString`, read `mixPanelManager.deviceType`, and call `offlineUuidProvider.getOfflineUserId()`. I still need to check that `deviceType` gives the value `getInterfaceName()` used to give. If it doesn't, the form name changes without anyone noticing.

The rest stays as it is. The form flag is still true only for `STEP_FORM` and `MERGED_STEP_FORM`, a missing OPERATION_CODE is still passed on as null, and the property keys don't change. A test should build the event for each origin and check the page name, the form flag, a null operation code when the preference is absent, and the three string properties with their exact keys.